The parameter of calculateIntersectionPathOfPlaneAndShape that chooses which triangles to include is named `dcv`. From that name, callers and readers cannot tell that it holds one flag per triangle and that a true entry means the triangle is kept. Give it a name that states its meaning, and update the comments that refer to it, so the filtering behaviour is clear from the signature. Behaviour must not change.

In calculateIntersectionPathOfPlaneAndShape, the boolean array `dcv`, when it is not null, filters the triangle coordinates. The method counts the true entries, allocates a new Point3f array of three times that count, and copies the three vertices of each flagged triangle into it. So a true flag means keep the triangle, not discard it. The abbreviation `dcv` reads more like "discard" or something unrelated, and the local counter `discnt` makes the misreading more likely. I'll rename the parameter to `keptTriangles` and update the two comments. One says to keep the triangles marked in the array. The other says the array holds one flag per triangle, so coords needs at least three times its length in entries.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the logic, including the null check that skips filtering, stays the same. I'll leave `discnt` alone to keep the change small, though it could be renamed later. No new test is needed. If there is an existing test, it should still show that only the flagged triangles' coordinates are kept, in their original order.